The related-posts background decorator for the post detail list relies on unclear internal names instead of RecyclerView's public drawing and position API, so it probably does not build or draw against the current library. The grey fill behind related posts should work again, leaving the post detail's own background untouched.

Today the decorator overrides a method called b with a canvas, parent and state, and it finds the adapter position of the first child through parent.a(view).f. These names are unclear and do not match the public RecyclerView.ItemDecoration and RecyclerView API that the project builds against. With @Override on b, the class probably does not compile, and even if it did, RecyclerView would never call it as the draw hook. The fix is to override onDraw and call super.onDraw. The position check should use getChildAdapterPosition, which matches the comment's wording about adapter position 0. I prefer it to getChildLayoutPosition, and to reading a position off the view holder directly.

The drawing logic stays the same. The fill starts at parent.getTop() unless the first child is at adapter position 0, in which case it starts at that view's bottom. An empty list draws nothing. One edge case is a child that is being removed, where getChildAdapterPosition returns NO_POSITION. That is not 0, so the fill starts at the top, which is acceptable. A test should check three cases: with the detail at position 0 visible, the rect begins at its bottom; after scrolling past the detail, the rect begins at the top; and with no children, nothing is drawn. Any other decorators that use similar unclear overrides probably need the same look.